The about-us menu model uses misleading names for its nested lists. MenuLevel1 holds "productList" and MenuLevel2 holds "productLevel2List", yet they contain level-2 and level-3 menu items. Readers of the adapter and activity have to mentally translate each time. The names should say what the lists actually contain, with unchanged behaviour.

Right now MenuLevel2 keeps its children in a field called productLevel2List, typed as an ArrayList of MenuLevel3. Its class comment also refers to that name when it explains the click-to-detail behaviour. MenuLevel1 has the same mismatch with productList holding MenuLevel2 entries. The "product" wording and the off-by-one "Level2" make the adapter code misleading, for example where it checks getProductLevel2List().size() to decide whether a row expands. Renaming to level3List and level2List, with matching getters and setters, ties each name to the element type. I prefer this over adding new accessors beside the old ones, because duplicate names would keep the confusion alive.

The field must keep its non-null empty initializer, since the adapter calls size() on it in bind, click and childRowsNeedRebuild. Every caller moves over too: ExpandablesListAdapter, AboutUsListActivity, and the MenuLevel1 comment. Other callers probably exist and still need a search. Compiling is the main check. A test should confirm that a fresh MenuLevel2 returns an empty, non-null level3List, and that the setter keeps the same reference it is given.